Two spots in the purchase and review handling keep single-use local variables (an order id and a current time) that add noise without aiding clarity, and one call lacks a space after its comma. Tidy these so the code reads more directly, with no change to behaviour.

In the purchase callback, for each purchased item, the code copies `purchase.getOrderId()` into `orderId` only to pass it once to `replyPaySuccess(payAction,orderId)` before calling `handlePurchase`. In the review-prompt path, `currentDate` holds `System.currentTimeMillis()` only to be stored under `Utils.COMMENT_KEY`. Neither local is reused, so I am inlining both. I will also fix the missing space in the argument list.

Inlining keeps evaluation order intact. The order id is still read before `handlePurchase(purchase)` runs, and the timestamp is still taken at the moment it is stored, before the flow starts. The surrounding comments stay as they are because they still describe the code. I am not renaming or restructuring anything beyond this. A test only needs to confirm two things: the success reply carries the purchase's own order id, and the stored preference is a current timestamp. Current behaviour already does both, so this is probably a no-op for any check.